The push-token save path in SharedPrefsSessionStore passes the token to StringsKt.isBlank through a needless CharSequence cast. The same clutter shows up in other blank checks and setError calls across the codebase. I want these calls cleaned up so they read plainly, with the current behaviour unchanged.

Right now the push-token method reads "new_push_token_key" from PreferenceStore through PreferenceHelper.getOrNull, with null as the default. If the result is null or blank, it returns a failure carrying PushTokenUnavailable. Otherwise it executes a SavePushTokenRequest with the token and "android", and a SavePushTokenAction. The blank check casts the String to CharSequence. String already is a CharSequence, so the cast does nothing except add noise. Dropping it selects the same isBlank overload. The null check still comes first, so short-circuiting keeps a null token away from isBlank. Null, empty and whitespace-only tokens all still map to PushTokenUnavailable.

I'm keeping this to a cast cleanup rather than restructuring the ternary, so the behaviour is easy to confirm. The same pattern sits in PhoneNumberFormatter, AuthRepository.isDeviceRegistered and SessionStoreBase.hasSession. Redundant CharSequence casts also appear in the setError calls in CardTypeErrorClearListener and ValidationErrorDisplayer, so I'll clean those together. Since getString returns a String, the casts in ValidationErrorDisplayer are redundant too. A test should pin down that a blank or missing stored token yields PushTokenUnavailable and that no request is sent.